The supported-countries screen crashes when the list it receives has the same country id more than once, because the lazy list needs every item key to be unique. Every entry should appear, and the screen should not crash, whatever the source list contains.

Right now the lazy column keys each country row by `country.code`. The comment next to it assumes codes are unique, but nothing enforces that, and a repeated id makes the lazy list throw. I have two obvious alternatives. Removing duplicates by code would silently drop rows. Using the list index as the key would lose stable identity when the list is filtered by search. Instead, the view model should give each row a key and number the repeated ids, and the column should key on that. The constant "search_results_title" and "no_result" keys should still be checked against generated keys so they can't collide.

While I'm in this code, the title, the no-result item and the country row should take only the values they need instead of the whole state. That includes the per-MB suffix and the destination label, since the row model now uses `isDestination`. A test should show that two countries with the same code both render with distinct keys, and that the no-result item still replaces the whole list.